After the camera screen rotates, the watermark should stay inside the camera frame and still drag and respond to taps the same way it does on the other camera screens. Today each screen keeps it in bounds in its own way, so behaviour varies.

In the rotation listener, after the constraints for the chosen stamp position are applied, limitDragToBounds runs on rlWatermark with rlCamera's left, top, right and bottom. The comment notes these edges come from the last completed layout pass. The other places that do the same job call clampToBounds or alignToBounds instead. So there are three entry points for one intent: keep the watermark inside the camera frame and let it be dragged there. That probably explains why the watermark behaves differently depending on which path ran last.

I am routing every caller through one ViewBoundsHelper.setBounds. It moves the view inside the edges only when it already has a non-zero width and height, so an unmeasured view is not pinned to a corner. It then installs the drag listener, which moves the view only past the touch slop, clamps it to the edges, and posts EventWatermarkTouchDown, EventWatermarkMove, EventWatermarkTouchUp and EventWatermarkClick. A tap that never moves posts click only on ACTION_UP. Once every call site uses setBounds, the old helpers can probably be deleted, but any remaining references to them still need a look. A test should rotate the screen and check that rlWatermark lies within rlCamera. It should also check that a drag cannot push the watermark past the edges, and that a tap still posts the click event.